The pull-to-refresh list views and the screens that use them call and implement one-letter aliases such as a(), b() and d(), and XExpandableListView.a. Nobody can tell from these names what stopping refresh, stopping load-more, refreshing or loading more actually does. Retire the aliases so every caller uses the descriptive names.

XExpandableListView wraps stopRefresh() and stopLoadMore() in public a() and b(). It also declares an interface a that extends RefreshLoadListener, with abstract b() and d() and default onRefresh()/onLoadMore() that forward to them. CartFragment implements XExpandableListView.a. It puts its reload logic in b(), which only calls loadCart() when shouldReload is set, and leaves d() empty. In finishRefresh() it calls cartListView.a() and b(). The behaviour is correct, but the names are opaque, and the comment on shouldReload has to refer to "b()".

I am removing the aliases from XExpandableListView rather than keeping them beside the real names. Keeping both would leave two ways to do the same thing. To do that, CartFragment implements RefreshLoadListener directly, renames b() to onRefresh() and d() to onLoadMore(), calls stopRefresh()/stopLoadMore() directly, and updates the shouldReload comment. The behaviour has to stay the same: onRefresh() still reloads only when shouldReload is true, and onLoadMore() stays empty. XListView users elsewhere get the same treatment, and any remaining callers of a()/b() or implementers of .a need to be checked so that they still compile. A test should confirm that a pull triggers loadCart() only when shouldReload is true, and that finishRefresh() ends both indicators.